When the promo banner pager gets a new list of banners while it stays on screen, a banner-viewed report names a banner from the old list instead of the one actually on screen. Viewed reports should always use the current banner list.

In ScrollEffect, the LaunchedEffect that reports page selection is keyed only on pagerState. Inside it, a snapshotFlow of currentPage is debounced by 250 ms and then calls onPageSelected. That lambda is captured when the effect first starts. When the caller recomposes with new data, the pager state stays the same, so the effect does not restart and the collector keeps calling the stale lambda. The stale lambda probably maps the page index to an id in the old items. Adding the callback as an effect key would restart the flow and could emit the current page again as a spurious view. So I want to keep the collector running and wrap onPageSelected with rememberUpdatedState, then call the updated value.

A test should show old banners, swap in a new list on the same pager, and wait for the auto-scroll (the delay(5000) loop) to turn to the second page. The reports should then read old-1 followed by new-2.